The IB-13 profile test checks only one path: it changes the name and the phone together, enters the one-time code, and then checks the saved profile. It never shows that a name-only change is saved straight away without a code, and it never checks the locally stored user name. The test should be split into two steps: a name change that is saved at once, and then a phone change that is saved only after the code is confirmed. Separately, two cart tests each repeat the same block of add-to-cart boilerplate, and that should be cleaned up.

Right now `profileIsUpdatedWithTheNewPhoneConfirmed` turns on OTP and signs in. It opens `IBProfileActivity`, sets both `profile_first_name` and `profile_mobile_num`, and taps `update_button`. It then follows `AppDriver.next` into `IBOtpActivity`, enters the code, waits for `profile_updated_linear_layout` to become visible, and reads the profile back through `IBRestClient.nonCachedAdapter.getUserProfile`. Because both fields go in one submission, the test can't tell "the name is saved immediately" apart from "the name rides along with the confirmed phone". That distinction is what IB-13 cares about.

I'll restructure it into two submissions, each made through a fresh profile screen. A small local function, `update(field, value)`, opens the activity, types into the one field and clicks update. The first call renames the user. No OTP screen is involved, so I wait for the updated banner and assert that `AppSharedPreferences.userName` is "Renamed". That is a local effect the old test never looked at. The second call changes the phone, goes through the OTP screen, and waits for the banner on that second activity. The final server check stays as it was: a list of first name and mobile number, expecting "Renamed" and "+971501112233". This also confirms that the earlier rename survives the later phone update.

I'm keeping the helper local, not a class member, because only this test uses it. Opening a new activity for each step, rather than reusing one, keeps each wait tied to the screen that actually submitted. One edge case is that the first wait could pass for a stale reason if the banner starts out visible. It's probably hidden until a successful update, since the old test relied on the same wait. If the rename path ever starts asking for a code, the first wait will simply time out, and that is the failure I want. The test is renamed to `profileIsUpdatedAndANewPhoneConfirmed`, and its doc comment now says the name is saved at once and the phone only with the code.

Separately, `cartTakesAPromoCode` and `basketIsPaidWithTheSavedCard` each build a `CartPresenter.CartSyncListener` by hand and wait on a flag. The first only needs the sync to finish. The second needs the synced `ValidateCartAPIResponse` so it can serialize it into the `order_info` extra. One private helper, `addToCart(productId)`, can serve both: it stores the synced basket, waits until it is non-null, and returns it. The promo test ignores the return value, and the payment test passes it straight to `Gson().toJson`. The failure callback stays empty as before, so a failed sync still shows up as a `waitUntil` timeout, not as an immediate error. I'm keeping that behaviour unchanged on purpose.

A small tidy-up goes with this. The size-picker test casts popup items to the fully qualified `app.android.idealz.com.network.models_idealz_basic.GetProductDetailsAPIResponse.Value`. I'll import `GetProductDetailsAPIResponse` and shorten the cast. That doesn't change behaviour.

None of this touches production code. The tests that matter are the reshaped profile test itself and the two cart tests, which should pass exactly as they did. For the profile test, what I want pinned down is that a name-only update shows the success banner without any OTP step and updates `userName` locally, and that a phone update requires the code and ends with both values persisted on the server.